Crushing leggings and the Sturdy enchantment share one cooldown counter on the player. Crushing keeps bumping and resetting Sturdy's cooldown, and Sturdy's countdown toward zero interferes with Crushing's timing. Wearing both gives wrong behaviour for each. Crushing needs its own per-player counter, synced to the client the same way Sturdy's is, so the two enchantments stop affecting each other.

Right now PlayerVariables holds only SturdyCooldown, and the Crushing procedure borrows it. Every trigger that finds it at 5 or below adds 1 to it. Once it is above 5, the procedure breaks the first matching block around the player and sets it back to 0. The Sturdy logic meanwhile steps the same value toward zero each tick and clamps negatives. That means Crushing can push Sturdy's cooldown up or wipe it, and Sturdy's decrement can slow Crushing down. Tweaking the timing wouldn't untangle them. A separate CrushingCooldown field is the direct fix, and it matches how the variables class is already organised.

Adding the field is not enough. The sync message has to write it after SturdyCooldown in buffer and read it back in the same order in its constructor, or the client gets scrambled values. The client handler must also copy it. The Crushing procedure then swaps its read, reset and increment over to the new field. Whatever saves and loads player variables to NBT or copies them on clone probably needs a look too. Tests should pin down three things: Crushing still clears a cobweb near the player within a few ticks, the Sturdy cooldown still counts down independently, and the client copy follows.